When a topic shows its newest and hottest trend lists side by side, each backed by its own instance of TrendListInFragment, loading more in one list can request the wrong tab. Whichever instance was created or re-targeted last decides the tab for every instance. So scrolling to the end of "newest" can append rows from "hottest", or the reverse. Each list should always page through its own tab, whatever the other instances have set. That way a topic's newest and hottest feeds stay correct and independent when both are on screen.

Right now `tab` is a static String, so every TrendListInFragment shares one value. It is written in three places. newInstance writes it before the fragment exists so that onAttach can hand the tab to the host. onCreateView writes it again from the "tab" argument. The handler writes "1", "2" or "3" for messages 32101 through 32104. GetTredns then reads it when it builds the request. The doc comment on GetTredns already admits that whichever instance wrote the field last decides the tab requested. With a newest fragment (tab "1") and a hottest fragment (tab "2") for the same topic, creating the second one overwrites the first one's tab. The next load-more from "newest" then asks for tab "2".

The straightforward fix is to make `tab` an instance field. newInstance can still set it before attach by assigning to the new fragment object itself rather than to the class, so onAttach keeps seeing the right value. onCreateView assigns the instance field from its arguments. The handler is an inner class, so it writes through TrendListInFragment.this.tab, which makes clear it is re-targeting its own fragment. I could make GetTredns read the tab from getArguments() instead, but that would throw away the handler's re-targeting, which changes the tab after creation. The instance field keeps both behaviours. I will update the field's comment and drop the warning from GetTredns. Other classes that read TrendListInFragment.tab statically would stop compiling, so I still need to check that nothing outside the fragment uses it that way.

One edge case is a fragment recreated by the system without newInstance. The field then starts at its default "2" until onCreateView reads the arguments. onAttach would see "2" in that case, which is the same default the static field had, and onCreateView then corrects it. I don't need more than that here.

The test should host two instances for the same topic, tab "1" and tab "2", with enough seeded trends that the first page is full. One trend gets a like so the hottest ordering differs from the newest. The test waits for both lists to reach 21 rows and checks that hottest starts with the liked trend. Then it triggers load-more on the newest list and checks that the appended row is the next item in newest order. Under the old static field, that load-more would have gone out with tab "2".